Several screens each read the text of a material text-input field in their own way. The extended-private-key dialog on the link-Bitcoin screen calls the layout's edit text with no null check. Input reading should behave the same everywhere, through one shared helper, so that these screens stop diverging.

Right now the dialog's positive-button handler builds `ServiceHolder.service` from `keyLayout.getEditText().getText().toString()`. It is passed straight to the `e.c.a.a` constructor, and an `IllegalArgumentException` becomes the `label_invalid_xprivkey` error. Other fragments do the same job with their own helpers. `SendBTCsFragment` has its own `text`. `SignUpWalletFragment.textOf` is null-safe and trims, and the power-up, power-down and create-credential screens borrow it. I am replacing all of these with `Extensions.inputText`. It probably returns the raw text without trimming, because callers that trimmed before now add `.trim()` themselves.

On this screen I call `Extensions.inputText(keyLayout)` and add no trim, because the current code does not trim either. The key string reaching the constructor should stay the same for normal input. Whether the helper gives back an empty string when there is no edit text, and whether the constructor then throws `IllegalArgumentException`, still needs checking. A test should confirm that valid input is passed through unchanged and that malformed input still sets the error.